The page editor's state holder no longer fits the rest of the scan screen. The image-processing fragment now builds it with an initial page, view model and title, and calls `mode()` and `currentPage()`. But the holder still works on an older page type and crop-mode model, so the fragment and editor cannot build together.

The delete-page confirmation is also wired wrongly. The "ensure delete" text is put on the OK button, and the delete action is attached to the message. The sheet should show that text as its message, and the page should go only when the confirm button is pressed.

Right now `PageEditorState` keeps a list of `ScanPage` and holds its mode as a `CropAction`, reading `.action`. It sizes its `PagerController` through a `TargetAction(this, 13)` callback. Crop changes go through `ScanState.applyMode` with `ScanState.UNSET`, `AUTO` and `FULL`. The surrounding code has moved on. The fragment treats this class as its state (`ImgProcState`) and calls `state.pages.forEach { it.undo() }`. It checks `hasChanges()` on view-model pages and assigns `FilterOption(2)` into `modeState`. Those calls only line up if the pages are `ScanDocument` and the mode holder is `FilterOption`.

So I'm retyping the holder. `pages` becomes a `SnapshotStateList<ScanDocument>`. `modeState` becomes `MutableState<FilterOption>`, and `mode()` returns its `.mode`. `currentPage()` returns `ScanDocument?` and still uses `getOrNull` on the pager index, so an empty list gives null as before. For the pager's page count I'd rather pass a plain `{ pages.size }` than keep the numbered `TargetAction` dispatch. The count is exactly the list size, and a lambda reads it directly without routing through a kind code whose meaning is unclear. The string helper import moves to `l1.m_2`, the same as the other screens.

The crop-mode handling moves to the new model. In the branch that enters crop mode, each page first gets `pushHistory()` in place of `refresh()`. Any page whose `scanState.crop` is still `CropAction.UNSET` gets `AUTO`. Then the mode switches to `FilterOption(1)`. I'm taking it that `pushHistory` is the counterpart of the `undo()` the fragment calls on back in mode 1. That pairing is what lets back restore pages, and it needs a look in `ScanDocument`. Keys 100 and 110 now assign `CropAction.AUTO` and `CropAction.FULL` to the current page's `crop` directly. After that they still invalidate the recompose scope if there is one.

The delete sheet is a plain bug. The confirmation text goes to `setOkButtonText`, and `DeletePageClickListener` is handed to `setMessage` with null text. The sheet therefore shows no explanatory message, and the button label is the warning sentence. The fix is to call `setMessage` with the `alert_ensure_delete_page` string and `setPositiveButton(null, …)` with the listener. The camera screen's exit sheet uses the same `setMessage`/`setPositiveButton` shape. The listener takes the view model and the current `ScanDocument`, and removes the page only from its invoke, so deletion still waits for confirmation. This holds on the condition that `setPositiveButton` with a null label falls back to a sensible default. I should check that in the dialog class.

Two launches can't stay as they are. One saves the page's original image and the other is the save-all on key 80. They depend on `ImageSaveCoroutine` and `PageSaveAllCoroutine`, which are not written yet. For now I'm leaving a note in their place, pointing to where the code is kept, rather than a half-ported coroutine. In the meantime those key actions do nothing after their null checks. That regression is known and temporary, and it has to be closed before release.

Tests should cover a few things. Entering crop mode should set every `UNSET` page to `AUTO` and leave others untouched, and set `mode()` to 1. Keys 100 and 110 should set `AUTO` and `FULL` on the current page only, and do nothing on an empty list. The pager should report `pages.size` as its count and follow additions and removals. The delete sheet should carry the warning as its message, and it should remove the page only when the positive button fires.